The Assign Owner form for a workstation should show, as the pre-selected option, the user who was just assigned as owner. Today the test only checks the database row, so a form that fails to reflect the saved owner would go unnoticed. Tests must cover what users actually see.

The current test posts to /asset/AssignOwner.do with the administrator's id. It then checks that SystemInfoRequester.ASSOCIATEDOWNERID, joined through SystemInfoOwner, holds that id. It never reloads the form. Using the administrator is also weak. The administrator is probably present or a default in many pickers, so a "selected" option could come up for the wrong reason. I create a fresh user with a unique first name in AaaUser and give it an ACTIVE SDUser row. That way it is probably eligible to appear in the owner list, and nothing else would select it by accident.

After the post I keep the database assertion. Then I request AssignOwner.do?wsId= for the workstation and assert that the page contains an option whose value is the new user id and that carries the selected attribute. The exact markup match is brittle if the rendering changes attribute order, but it states plainly what the form must show. I also rename the test to match.